The home screen ignores the system night mode. It is rendered without the app's theme colours and without the card indication, so dark mode never switches the palette. The home surface should get dark or light colours from the night-mode setting, plus the card indication.

Today AppTheme provides ThemeTypographyLocal as a Boolean, true when `uiMode and UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. It then calls ThemeComposables.HomeSurface directly. Nothing in that path turns the Boolean into colours. ThemeProvider already does this: it consumes ThemeTypographyLocal, provides DarkThemeColors or ThemeColors through ThemeColorsLocal, sets LocalIndication to CardIndicationNodeFactory, and renders ThemeContent, which calls HomeSurface. I route AppTheme through ThemeProvider with `invoke(currentComposer, 0)` rather than repeating that provider logic inline, so the colour choice stays in one place.

ThemeProvider has to sit inside the provider block, because it reads ThemeTypographyLocal. With flags 0, the check `(0 & 3) != 2` is true, so the body always runs. For this call to work, ThemeProvider and ThemeContent must be plain Function2 types that return Unit and use Composer.shouldExecute and skipToGroupEnd. HomeSurface itself still provides NoIndicationNodeFactory for its own content, so the card indication probably does not reach HomeMainPreview; that needs a look. A test should check that the dark palette is used under night mode and the light palette otherwise.